On the ticket-buying screens, a line's date calendar sometimes shows the wrong thing after it is drawn again, for example after picking a different start station or tapping the month card. A cell can keep what the previous day in it showed: a pickable day with no price, a day that cannot be picked still looking selected, or a sold-out day missing its 售罄 label. Every cell should show its own day each time the calendar is drawn. Otherwise riders see wrong prices or availability. A test should hold this in place.

The calendar cells are recycled, so whatever a cell binder leaves unset carries over from the day the view showed before. In DaysItem the bind resets the count and the day colour before branching, but it never turns the price back on. A view that last showed an unpickable or sold-out day therefore keeps its price hidden when it is bound to a pickable one. DateItem and DateItem1 have the same gap in their isShow branch: they set the selected or plain background from isCheck but never make the price visible again. In the not-isShow branch neither resets the background, so a cell that was the selected day keeps the bg_ori_shape1 look on a day that cannot be picked. DateItem1 also sets the 售罄 text without making the count visible, so a view whose count was hidden for a weekend stays blank.

The fix belongs in the binders, not in the activities. Rebuilding the adapter or calling a full refresh would only hide the problem, because the views stay recycled. Each binder should set, or reset up front, every property that any branch changes. For DaysItem I reset price visibility next to the existing count reset. For DateItem and DateItem1 I set a white background colour when a day is not shown, show the price when it is, and in DateItem1 make the count visible along with 售罄.

The test has to force real reuse. For the SOAP-backed BuyTicketsActivity I want line 41 from the 火车站 category, so I add an openSoapLine overload that takes the category and line number. The existing no-argument version keeps opening 通勤 line 12 through it. I sell out the last day in TimeRender.getThisWeekDate1, at index 20, with a sellOut helper. It reads the seats left through getCount and books each one through doBuyTicketOnce as another user, from the line's first station to its last. That first confirms the cell really shows 售罄 and that it is visible. Clicking cell 16 then selects a day among the last ones, so some view carries the selected look. I wait for the seat check text "共选择1张车票" so the selection has settled.

Next I change the start station through the picker dialog. I set the first NumberPicker to 1 and press 确定, then wait until cell 0 is a different view object, which tells me the calendar was drawn again. For every day, an isShow day must have its price VISIBLE. A day that is not shown must have a ColorDrawable background, meaning the plain white, not the selected shape drawable. Checking the background class is simpler than comparing colours and still catches the leftover selection.

For newBuyTicketActivity on line 12 I sell out the day eighteen days from today with LocalDate. That puts an unpickable day among the later cells, next to the weekends. I tap month_par and wait for redraw the same way. Then each cell's price must be VISIBLE exactly when the bean's isStatus is true and isSellOut is false, and GONE otherwise. This holds DaysItem's branches in both directions.

On edge cases: day +18 could land on a weekend. The pickable rule still holds either way, so the assertion does not depend on it. Selling out changes server state for later tests on lines 41 and 12, which probably needs a look if other tests count seats on those days. I also stop and destroy each activity controller before moving on.